After a shades dialog for one colour has been opened and dismissed, the wallpaper chooser (home, lock or both) may show its row icons carrying a leftover colour tint. The chooser's icons should stay untinted regardless of earlier dialogs, and a test should guard this.

Today `setsAShadeAsHomeLockOrBothWallpapers` opens the shades list for colour 8 straight away. For each case it taps a row's `icon_set_wallpaper`, then clicks the home, lock or both option in the chooser dialog and checks the wallpaper pixel. It never looks at how the chooser rows are drawn, and it never opens any dialog before that one. The tint problem probably comes from a drawable whose state is shared. If another screen sets a colour filter on it without making its own copy, the filter carries over into the chooser. So the test needs some earlier tinting before the chooser opens, or it cannot catch the problem.

I am not adding a new test. I extend this one: first open the shades for colour 5 and dismiss that dialog, then open colour 8 as before. For each case I get the chooser option as a `TextViewRow` and assert that the background of its first child has a null colour filter. I make this check before clicking, while the dialog is still showing. This relies on the first child being the icon view and on its background not being null. Both are worth confirming in `TextViewRow` before I rely on them.